The TOEIC Part 3/4 detail view model no longer builds against the current shared playback and UI code. The playback use case's position accessor, the paused check on the playback state, the player's state enum inside the playback-state-changed event, and the packages of several TOEIC UI types and of the app's playback state enum have all been renamed or moved. This screen still uses the old names, so the module fails to compile. It should use the current names with no change in behaviour: seeking, slider updates and the play, pause and end handling should all work exactly as they do now.

Today this view model reads the current playback position from nonNotificationPlaybackUseCase.getDuration2() in two places. One is the relative seek, which adds a signed offset to the position and passes the unclamped result to seekTo. The other is refreshSliderPosition, which moves the slider to that position. It asks whether playback is paused by calling isPaused() on getAudioState().playbackType, both in the relative seek and in the fractional slider seek. It maps player events through handlePlayerState, whose parameter type and branches use PlayerEvent.PlaybackStateChanged.State with ENDED, READY, IDLE and BUFFERING. It also imports TimeFormatViewModel and ToeicMediaSliderUiState from link.prirovex.mikanandroid.ui.toeic and imports PlaybackState from shared.

None of that matches the shared code any more. The position accessor is now getDuration. isPaused has become a property and is no longer a function. The nested enum is now PlayerEvent.PlaybackStateChanged.PlaybackState. Those two UI types now live under link.mikan.mikanandroid.ui.toeic, and the PlaybackState this class uses comes from app.ixsanex.log. The sibling L2 and L4 detail view models are being moved to the same names at the same time, which tells me this is one rename across the feature and not something local to this screen.

I could add a getDuration2 wrapper or typealiases so the old names keep compiling. I'd rather not. That would keep two names for the same thing, and the other view models are already moving to the new ones. So I'll use the new names directly. Each edit is mechanical. The arithmetic is the same: the offset is negated for a backward seek, the position comes from totalDuration multiplied by the fraction, and forceSeek still takes the seeking flag. The branches do the same work as before. ENDED clears initialized, sets the state to PAUSED and completes the slider. READY sets initialized. IDLE and BUFFERING do nothing. Only the identifiers change.

Two names need care. The file now refers to two different things called PlaybackState: the imported app-level enum used for the PLAYING and PAUSED values, and the player event's nested enum. I always write the nested one fully qualified through PlayerEvent.PlaybackStateChanged, so the compiler cannot confuse them. Still, I should check that the import resolves to the enum that has PLAYING and PAUSED, and that isPaused exists on it as a property. The when in handlePlayerState has no else branch. If the renamed enum gained a new value, the compiler would force me to handle it here, and that is what I want. I also notice that getDuration returns the current position and not the total length. The name is unclear, but I'm keeping the meaning these call sites already rely on.

The other imports in this file still point at link.prirovex.mikanandroid.ui.toeic, including SpeedOption and ToeicMediaControllerUiState. That suggests only some types moved. I'll move just the two that changed and then confirm the rest still resolve. The other uses of TickerFlow in this file probably need a look too, because the L4 view model switches to calling TickerFlow.ticker.

For tests, I'll pin the behaviour, since the rename itself is mechanical. A forward seek should send position plus the offset to seekTo, and a backward seek should send position minus the offset, still unclamped. The paused flag should pass straight through to seekTo. A slider seek at a fraction should use totalDuration times that fraction and forward the seeking flag once. ENDED should leave initialized false, the state PAUSED and the slider completed. READY should set initialized to true. IDLE and BUFFERING should leave the state unchanged.